The activity launchers carry numbered names: DictionaryActivity's start3 and ArticleDetailActivity's start2. LauncherActivity has a private loadSplashAd2. The numbers suggest variants that don't exist and make call sites confusing. Give them plain names so each one reads as the single way to open that screen or load that ad.

The companion of DictionaryActivity exposes start3(context, words). It does nothing when context is null. Otherwise it starts the activity with a "words" extra. onCreate reads that extra back with getStringArrayListExtra and casts it to ArrayList<String>. There is no other start variant here, so the suffix has no meaning. The same holds for ArticleDetailActivity.start2 and LauncherActivity.loadSplashAd2. I'm renaming each to start or loadSplashAd and keeping the signatures and bodies as they are. Wrapping them behind new names instead would only add indirection.

The rename has to reach every caller. Tab2Frament calls DictionaryActivity.Companion.start3 from Java, and ArticleFrament, MoreArticleActivity and Tab2Frament call start2. LauncherActivity calls loadSplashAd2 twice: once after the isInitSuccess check and once in the InitCallback success. Comments that name the old method need updating too: the one about the "words" extra and ArticleDetailActivity's class doc. I should also search for other callers, reflection or string references. A build is the main test. A quick launch of each screen should confirm the extras still arrive.